Item tap handlers are declared against several local listener interfaces (listener.ItemClickListener, itemclick.ItemClickListener, swipemenu.ItemClickListener) even though the lists are SwipeRecyclerView instances. The screens should all use the recyclerview library's own item-click listener, so there is one click contract instead of duplicated copies.

SelectMicroUnitActivity holds a public itemClickListener built from listener.ItemClickListener. Its onItemClick(View, int adapterPosition) looks up the InviteCode at that adapter position, and the class already imports com.yanzhenjie.recyclerview.SwipeRecyclerView. Other screens use their own copies of the interface: MainPageActiveListFragment uses itemclick.ItemClickListener, and InviteCodeHelper uses swipemenu.ItemClickListener next to swipemenu types for swipe menus. These local interfaces probably just mirror com.yanzhenjie.recyclerview.OnItemClickListener. Passing the library's listener type straight to SwipeRecyclerView is cleaner than keeping adapters or duplicated interfaces around.

In this file I only swap the import and the declared type. The anonymous class keeps the same onItemClick(View, int) signature, so the body does not change. Every other user has to move too: the classes that implement the interface directly, like ZhiVideoHistoryActivity and CommonUseRecordActivity, and the swipemenu imports in InviteCodeHelper. I still need to check where each listener is registered on the recycler view, so the setter accepts the library type. A test should confirm that tapping an item still opens the entry for the tapped position.